The shared local cache config is built without a lock, and another thread can pick it up before its item size limit and timeout are set, or see it only partly built. Every caller must always get a fully configured config.

Today the builder assigns a new CacheConfigInfo straight to the static m_localConfig and only then calls setMaxItemSize and setTimeout on it. The field is a plain static, so a thread reading it, probably through an early return above when it is non-null, can get the object before those setters run. It can also see the writes out of order. That thread then works with default limits. The comment already allows two threads to each build a config, and that is fine because both hold the same values.

I keep that lock-free design rather than adding synchronized or double-checked locking, since a duplicate build does no harm. I build and configure a local variable and assign it to the field only at the end. I also make the field volatile, so that assignment publishes the fully set object. A test should check that any returned config, including one returned under parallel first access, always has MAX_ITEM_SIZE and TIMEOUT set.